The commission details dialog no longer builds against the updated shared modules. Dependency injection, view-model factory creation, navigation argument reading and the commission view state have all been reworked, and the dialog fragment still uses the old entry points and old field names. Its previews also still pass a plain footer string that the view state no longer accepts. The fragment should compile again and behave exactly as before: it reads the product id and warehouse type from its arguments, picks the same analytics tag per warehouse type, and its previews show the explanatory commission text.

Today the fragment builds its view model by fetching a component from `Injector.getComponent`, casting it to `ViewModelComponent`, and wrapping `viewModelProviders()` in a `ViewModelFactory`. It overrides a lifecycle hook named `N`, which is an unclear name. It reads arguments through `args.screen` and indexes with the destination's `productId` and `warehouseType` fields. It then writes them into `productIdArg` and `warehouseTypeArg` and branches on `getWarehouseType`. None of these names match what the shared injection, navigation and view-model code now provides, so the file fails to compile. Nothing about the behaviour needs to change.

I will follow the renamed APIs directly rather than add adapter shims that keep the old names alive. The component now comes from `InjectionRegistry.Default.get`, is cast to `ComponentBase`, and its `viewModelFactories()` go into `ViewModelFactoryProvider`. Arguments are read with `getArg`, using the argument descriptors on the product-detail `CommissionScreen` destination. I import it under the alias `CommissionDestination` so it does not collide with the composable `CommissionScreen` that this file also imports. The hook becomes a plain `onCreate(bundle)`. The view model properties I assign are `productId` and `warehouseType`, and I also branch on `warehouseType`. The view model is probably being renamed to match, but I still need to check it.

Ordering and edge cases stay as they are. Both arguments are assigned before the warehouse type is read for the tag. `WarehouseType.valueOf` still throws `IllegalArgumentException` unless the argument matches a constant name exactly, including case, and that strictness is unchanged. The `when` on the warehouse type keeps no `else` branch, so a new constant still breaks compilation until it gets a tag. RFBS still shares `product_fbs_commission_curtain` with FBS.

The previews need updating because `CommissionViewState` no longer has a `footer` field. The short and long previews now pass an `infoMessage` whose `message` is a `UiText.PlainText` holding the same Russian copy. `InfoMessageViewState` is probably in this package, since it needs no import, and `UiText` needs a new import. The composable widget is changing in step. `ErrorMessageContent` and `InfoMessage` take renamed parameters, and `CommissionInfo` now takes `commissions`. The widget already resolves `infoMessage` title and message for the error state, so passing the text through `infoMessage` fits how the state is consumed. Other features are migrating the same way. For example, the attribute errors view model now uses `getArg`, `screenName` and `router.close()`, so I should check that no caller of this dialog still relies on the old names.

A test should pin down the argument handling. A valid product id and an exact warehouse type name should land in the view model. A mis-cased type name should throw. FBS and RFBS should both map to the FBS curtain tag. Rendering both previews should confirm that the message text appears where the footer used to.